The request classes disagree about where the result callback lives: ChainedRequest imports ResultCallback from the api.event package, while RequestListener imports it from api.cache2. Chained requests should hook into the cache2 event types so they compile and receive event callbacks consistently.

Right now ChainedRequest implements ResultCallback, imported from com.valvavo.android.api.event, alongside RequestListener. RequestListener extends a ResultCallback imported from com.valvavo.android.api.cache2. Those two imports can't both refer to one type, so the callback contract is split and probably doesn't build cleanly. The cache2 package under com.valvavo.android already provides Event2, which ChainedRequest imports, so I'll drop ResultCallback from both places. RequestListener will extend Event2, and ChainedRequest will implement cache2's EventListener. That is simpler than keeping a third callback interface in sync with cache2.

ChainedRequest will then implement both EventListener and RequestListener, which brings in Event2. I still need to check how EventListener and Event2 relate, and make sure no method signatures clash or are left unimplemented. Any remaining users of either ResultCallback, and any code passing a ChainedRequest as one, also need updating. A test should confirm that a ChainedRequest still receives cache2 events and that its pending tasks still complete.